On the subscribe-tag screen, tapping reset or confirm before the age-grade and subject grids have loaded crashes the app. Reset also leaves the "all subjects" state out of sync with the selection it restores. Both buttons should do nothing harmful early, and reset should leave a consistent state.

The click handlers btnSubscribeTagReset and btnSubscribeTagConfirm call getSelectedList on mGvAgeGradesAdapter and mGvSubjectsAdapter right away. The adapters are probably created only once the tag data arrives, so an early tap dereferences null. I'm adding an early return in both handlers when either adapter is null. I'm not disabling the buttons until load finishes, because that would need changes elsewhere in the activity. Reset calls confirm, and confirm is also a click target on its own, so each needs its own guard.

Reset clears both selection sets and puts position 0 back in each, which probably means "all". But it never sets isAllSubjectsSelected, so the flag can keep a stale false while the selection says "all". Confirm may read that flag, so I'm setting it to true before confirm runs. Tests should check that tapping either button with null adapters does not crash, and that after reset both selections hold only 0 and isAllSubjectsSelected is true.